The dashboard content renderer no longer builds against the current dashboard fragment and app view model. It reaches the dev-tools setting and the dashboard views in ways those classes no longer support. It should compile again, and the GPS card and footer should still show exactly as they do now.

In the content state, the GPS card's visibility comes from two checks. Dev tools must be enabled, which the renderer currently reads as appViewModel.value.isDevToolsEnabled, and the dashboard card state's data must not be true, with null counting as not true. The footer is always made visible. The dev-tools lookup through a value property is what breaks. I'll call the view model's isDevToolsEnabled() accessor instead, which is how the edit-mode renderer is being updated too, so the two renderers stay in step. The dashboard views such as weatherCard, swipeRefresh and recycler need explicit imports from app.home3, probably because they are declared there as top-level members. The same imports go into the sibling renderers.

I'm deliberately not changing the condition itself: the null-as-not-true handling via `!= true` stays as it is. A test should check that the GPS card is VISIBLE only when dev tools are on and the card state is false or null, GONE in every other case, and that the content and edit-mode renderers agree on all six combinations.